In the SKU price mapper interface, some parameter names do not match what they hold. deleteSkuPriceBySkuId takes a price object called uppsSkuPricePO. batchQryPriBySkuIds has a list argument named skuId that is bound as skuIds. These mismatches mislead readers and needed a comment to explain them. The names should describe their values so the interface explains itself.

UccSkuPriceMapper declares deleteSkuPriceBySkuId(UccSkuPricePo uppsSkuPricePO). The prefix of that name is unclear and does not follow the Ucc naming used for the type. batchQryPriBySkuIds names its List<Long> argument skuId, yet binds it with @Param("skuIds"). A javadoc sits there only to explain that mismatch. I will rename the arguments to uccSkuPricePo and skuIds, and then the comment serves no purpose, so I drop it. The same clean-up is happening in the sibling mappers and service interfaces, for example UccSkuStockMapper and UccSkuMapper.

This is purely cosmetic. The @Param values stay exactly "skuIds" and "supplierShopId", so the XML statements that use those names keep binding. The unannotated single-object parameter on the delete method is probably resolved by its properties, not by the Java name, so renaming it should not affect the mapping. I still need to check its statement for any reference to the old name. Callers pass arguments by position and need no change. A test should confirm that batch price queries and deletes still return and remove the same rows.